Search hides the tag match for any item that already matched on supplier, so a product whose tag equals the search term can vanish from the tag results just because its supplier also matched. Such items should appear under tag matches as well, on every search path.

Today each input goes into at most one ranked list. The `included` set de-duplicates ids across the name, category and supplier checks, the crop check and the tag check. So once an input lands in the supplier list, the tag block's `!included.contains(input.id)` guard skips it even when a tag equals the search value. The comment above the crop check even promises "each id lands in at most one list, once", which is the behaviour that now needs to change. I'll relax only the tag guard, letting it through when the input is in `someMatch`, which I take to be the supplier match list. Clearing `included` after the supplier step would instead let name and category matches duplicate too, which is not wanted.

Name and category matches stay excluded from tags, and so do crop matches. A supplier-matched input taken as a tag match probably now counts toward the tag cap of 20, so that needs a look. The same rule has to change in ShopUtils, which checks `supplierFiltered`, and in `perfectMatchSearch`, which checks `validSuppliers_`, with their comments updated. Tests should show that a supplier plus tag input appears in both lists, and that a name plus tag input appears only once.